The proposal detail screen's fragment no longer builds against the reworked APIs of the classes it works with: the detail activity, the error message handler, the journey-to-view-data mapping, the bus and car proposal views with their host listener contracts, and the proposal detail view contract. The fragment has to be brought back in line with those contracts so the screen compiles and behaves as before. That covers the applied-cards snackbar, alert display, the outward journey summary, the advantage-card error header and presenter start-up. It should also accept a missing advantage card code instead of assuming one is always present.

Today ProposalDetailFragment is written against older shapes of its collaborators. It reads the activity's scroll container as a property when anchoring the "commercial cards applied" snackbar. It passes alerts to ErrorMessageHandler.handleAlerts and builds the origin journey view data through free functions, journeyWithTypeToViewData and journeyToViewData. It calls setup on the bus proposal view and casts the host activity to the bus and car views' Listener types. It also overrides showErrorMessage with a non-null String and setPresenter from the view contract. Those collaborators have been reworked, so each of these call sites now points at something that no longer matches.

The fix is to follow the new contracts rather than add adapters. The activity now exposes the scroll container through a getScrollContainer() call. Alerts go to the handler's handleCoreAlerts entry point, which probably reflects the core Alert type this screen receives. The journey mapping is now an extension on the journey, so trainJourney.journeyWithTypeToViewData(TravelType.OUTWARD) and trainJourney.journeyToViewData() replace the free calls, and the train versus non-train split stays as it is. The bus view takes its data through setProposal(proposal, isProSeconde), and its host contract is BusProposalDetailView.BusListener. The car view keeps setup(proposal), but its host contract becomes CarProposalDetailView.CarListener. Keeping local wrappers with the old names would only hide the drift and leave two vocabularies in the codebase, so I update the call sites directly.

Two overrides change signature because the view contract did. setPresenter becomes setStartable, in line with presenters being modelled as Startable, as the comfort presenter interface already is. The body is unchanged: it stores the presenter, and the existing comment says start() runs as soon as it is attached. showErrorMessage now takes String?, which matches the wider move to nullable parameters in presenter and view contracts. This is the one real edge case. The body that fills advantageCodeHeader needs a look to make sure a null code is not interpolated as the text "null" and does not trigger a non-null assertion.

The host casts stay unchecked. If the activity does not implement BusListener or CarListener, requireActivity() as ... will throw, just as it did with the old types. The host activities probably need to implement the renamed interfaces, and that is worth checking where they are declared. The snackbar path still only runs when isChecked is true and the activity is a ProposalDetailActivity.

A test should pin down a few things. Attaching the presenter through setStartable starts it immediately. Checking the toggle inside ProposalDetailActivity shows the icon snackbar on the scroll container, and unchecking dismisses it. showAlerts routes to handleCoreAlerts. Train transport builds outward view data while other transport types use the plain mapping. showErrorMessage(null) renders the info header without crashing.